The bitmap encoding path in TaskHolder wraps the decoded bitmap in a project-local holder before passing it to BitmapFileEncoder. That holder duplicates what Glide already provides. The encoder should receive Glide's standard bitmap resource instead, so that the custom wrapper is no longer needed.

Right now TaskHolder takes the BitmapDrawable out of resolvedData, pulls its bitmap, and wraps it with the BitmapPool held in this.data using BitmapHolder(receiver, bitmap). The result then goes to BitmapFileEncoder.encodeBitmap along with the file and options. BitmapHolder appears to exist only to pair a bitmap with its pool, and Glide's BitmapResource already does that. So I'll build BitmapResource(bitmap, receiver) instead. Its constructor takes the bitmap first and the pool second, which is the reverse of the old holder, so I have to swap the arguments carefully.

BitmapFileEncoder.encodeBitmap lives elsewhere, and its parameter type probably has to change to accept BitmapResource or Glide's Resource<Bitmap>. Any bitmap access inside it needs to move to get(). I still need to look at whether BitmapHolder has other callers before deleting it. A test should check that the encoder receives the same bitmap and pool and still writes the file.